The feed video code sets and checks view visibility with raw numbers like 0 and 8. That makes the cover/player swap in the recommended-video list hard to read and easy to get wrong. I want the named Android visibility values used instead, with behaviour unchanged.

In RecommendVideoMoreListFragment's bind path, the code shows or hides the cover and the player by passing bare integers to setVisibility. When the saved position matches, the player state isn't 4, and auto-play is allowed for the current network, the cover goes to 8 and the player to 0. Every other bind goes the other way and releases the player. The numbers are the platform values for GONE and VISIBLE, so nothing is broken. The problem is that a reader has to remember that mapping. Nearby comments already spell it out, which shows the numbers alone don't explain themselves.

The fix is to replace each literal with View.GONE or View.VISIBLE. I'm not adding a helper or a local constant, because the framework names already say what is meant. The player-state literal 4 and the preference keys stay as they are, since they aren't visibility values. The same cleanup is needed in the other feed video classes, the scroll listeners, and the pause button plugin. Those include getVisibility() comparisons against 0, which should become View.VISIBLE. The values are identical, so behaviour doesn't change. Any existing bind test should still pass: cover GONE and player VISIBLE when auto-play applies, and the reverse plus a release otherwise.